ForumListActivity still imports its favor API, HTTP callback, activity router and double-tap listener from the old `core.app.common` packages. Other screens are moving to the app's own `com.pelmevex.app204634` and shared `com.cyrofen.base` packages. This activity should point at the same classes so that it builds against the consolidated layout. Forum favoriting and unfavoriting, navigation and double-tap handling should keep working exactly as they do today.

Right now ForumListActivity pulls `ForumFavorApi`, `HttpCallback`, `ActivityRouter` and `DoubleTapListener` from `core.app.common`. Elsewhere the same roles are being served by `com.pelmevex.app204634.api.ForumFavorApi`, `com.pelmevex.app204634.entity.ResultCallback`, `com.cyrofen.base.router.ActivityRouter` and `com.cyrofen.base.wedgit.doubleclick.DoubleTapListener`. The adapters and PostPublicActivity are switching to those packages, so this file has to follow or it will reference classes that are going away. The only code that depends on the callback type is `favorForum`. It passes an anonymous subclass to `favorApi.requestFavor(fid, action, ...)` and overrides `onSuccess` while calling `super.onSuccess`. That anonymous class has to become `ResultCallback<SimpleReplyEntity>`.

I'm swapping imports rather than adding adapter shims, because the other call sites already subclass `ResultCallback` directly with the same `onSuccess`, `onBefore` and `onAfter` overrides. That suggests it offers the same hooks, though I should still confirm its hook signatures match what this activity overrides. I also need to check that the new `ForumFavorApi.requestFavor` keeps the `(String, int, callback)` shape. The detail adapter calls a `favorForum` method on its favor request object, so the two names differ and need a look. The `okhttp3.Request` import stays, probably for an `onBefore` override. A test should check that favoring and unfavoriting from the list still update state on success, and that double-tap still triggers its action.